OfficialFragment reads the official account id through a helper in app.core.common.preferences that takes the Prefs object as an argument. Preference access is being gathered in app.preferences.ext. The fragment should read the official id from there, without passing Prefs around, and the id it shows must stay the same.

OfficialFragment imports getOfficialId2 from app.core.common.preferences and calls it with Prefs.instance. It does this once, when the fragment is constructed, and stores the result in officialId. The preference accessors are moving into app.preferences.ext. Prefs there already holds the officialId delegate, and the old accessor names are being redefined as extensions on Prefs. So the fragment should import getOfficialId2 from app.preferences.ext and call Prefs.getOfficialId2(). The KDoc says the value is read once per instance, and that behaviour stays as it is.

The extension probably just returns officialId, but I still need to check that this is all it does. I also need to check whether the old helper did more, such as a fallback default. Other callers of the old package need the same switch before that package can go. Prefs.init has to run before this fragment is built, or the lateinit preferences throws. A test should show that the fragment's officialId matches the value stored under the "officialId" key.